If the app is closed while its first-run guide is still on screen, a later guide, the one over the story pager opened from the community page, no longer goes away at a tap. Each guide should dismiss on its own. An unread earlier guide must not leave the next one stuck.

The steps to reproduce are these. Launch the app and back out while the first-run guide still shows, which ends that activity's lifecycle through pause, stop and destroy. Then relaunch and open the story pager from the community page. Its guide should then dismiss on a tap, but it probably doesn't. My guess is that some guide state outlives the destroyed activity, such as a shared flag or a static reference to the abandoned guide or its host. The next guide then sees a guide as already showing, or sends its tap to the stale one. I still need to check where the guide code keeps that state. I would rather clear it when the guide's host goes away than add a special case in the pager's guide, because any later guide could hit the same problem.

The test should follow the user's exact path: launch through AppHost, press back, destroy the controller, launch again into main, and open the pager with openFromCommunity. It should assert that dismissGuide succeeds. The existing guide tests in this class should keep passing, so each guide still shows once.